When a useful link is tapped, the page that opens gets the chosen link only through a static field, which can be lost when that screen is recreated. The link should travel with the launching Intent. Leaving the links screen should also close its database.

Right now the item click handler on lv_useful_link sets UsefulLinkView.usefulLink from arrLinks.get(i) and starts the page with a bare Intent. Nothing travels with the Intent, so the page depends on a static that only survives as long as the process does. I'll put the same arrLinks entry on the Intent as the "usefulLink" extra, which is what the page reads. I'll keep assigning the static too, so any code that still reads it keeps working. Passing the element through putExtra needs a type the extra supports, so I still need to check the element type. The extra key has to match exactly what the page reads.

The activity also never closes db. Four of the other screens are gaining an onDestroy that calls super.onDestroy() and then db.close(), and I'll add the same here. A test should check that tapping a link starts the page with the "usefulLink" extra equal to the tapped entry, and that destroying the activity closes the database.